Trace calls throughout the codebase pass the bare literal 15 as the trace level, for example in the interruption handlers of SpssFrameMgr. A reader cannot tell which category that number means, and it is easy to mistype. These calls should use the named general trace level so the intent is clear and consistent.

In SpssFrameMgr, notifyNewOutputDocument and notifyNewWorkbookDocument run UI work through SwingUtilities, using invokeAndWait in the workbook case. If that throws, the catch blocks only call TraceSettings.trace1 with a message and the magic number 15. The same bare 15 turns up in many dialogs, exporters and actions. Some of these call TraceSettings and some call ComponentState. The number means "general" trace output, but nothing at the call site says so. I want to use TraceSettings.TRACE_GENERAL here, and ComponentState.TRACE_GENERAL where the call goes through ComponentState. I will probably check that the constant really equals 15 so that filtering does not change.

I keep this as a pure substitution. The messages, the catch behaviour and the rest of the control flow stay as they are, and I do not re-level calls that might deserve a different category. The other callers using 15 need the same edit so no literals are left over. A quick search for ", 15)" and ", 15 )" in trace1 calls will confirm this. No new test is needed beyond compiling. At most, a check could pin that TRACE_GENERAL keeps its numeric value.